In SplashAd, the field holding the splash screen's minimum display time is named as if it were a timeout, and the nearby comment also calls it a timeout. That misleads readers about what the value controls. The name and comment should say it is a minimum stay duration, with no change in behaviour.

The field `timeoutMillis` defaults to 1000, and its own comment already says it is the shortest time the splash page stays up. In the finishing logic, I compare the time since `startTime` with it. If more time has passed, `finishSplash()` runs right away. Otherwise the handler posts message 1 after the remaining difference. That is a floor on display time, not a cap, so "timeout" suggests the opposite of what the code enforces. I am renaming it to `minStayMillis` and rewording the example comment to say "minimum stay" instead of "timeout".

This is a pure rename. The strict greater-than comparison, the delay arithmetic and the null check on `handler` stay as they are. The field is private, so nothing outside this class should reference it, but I still need to search the rest of this file for other uses of `timeoutMillis` beyond the ones I know about. No test is needed beyond confirming it compiles and the splash still waits out the remainder.